The screen-content classes, such as the parameter screen's fixed cards, are typed against an unclear two-argument callable interface and return a plain Object. They should use Kotlin's standard function types and declare their Unit result, so the composables read clearly and callers can rely on their types.

CardContent implements X1.e_2 and overrides invoke(Object, Object) returning Object. The body casts the first argument to the composer and checks the low two bits of the second argument before skipping via composer.N() or building the header, the "no config" card, or the empty-parameters card. The X1.e_2 name tells nothing about its shape, so I want the class to implement Kotlin's Function2<Object, Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so callers expecting the old shape should still work. I would rather use the standard type than keep or rename a local alias, because Compose and Kotlin callers already speak Function2.

The same switch applies to StatusMessageContent, ComposeContentLambda, DroneInfoContent, ParameterSliderContent, AlertSettingsContent and ScreenContent. Their click handlers move from X1.a_2 to Function0<Unit>, and the casts and constructor parameters change with them. CardContent needs the Function2 import. I still need to confirm that every return path in invoke yields Unit and that anything storing these lambdas accepts Function2. A test should check that each kind renders the same card as before and that a skipped call still returns Unit.